The update-and-rating screen is built on opaque helpers. Its base class is d.d_2, and the edge-to-edge window call is k0_2.a. Preferences come from the old app.prefs package. Anyone reading or extending the screen has to guess what these do. It should sit on the standard AndroidX activity and window APIs and take preferences from the shared storage package. Its behaviour must stay the same.

Right now UpdateAndRatingActivity extends d.d_2. In onCreate it sets FLAG_LAYOUT_NO_LIMITS, calls k0_2.a(getWindow(), false), then makes the status and navigation bars transparent. After that it builds a PreferenceStore imported from app.prefs. The k0_2.a call clearly turns off decor fitting of system windows, which is what WindowCompat.setDecorFitsSystemWindows(window, false) does. So I'm swapping in the named AndroidX call and leaving the flag and bar colors untouched. The base class becomes AppCompatActivity, which BaseActivity also extends. PreferenceStore now lives in app.storage, keeps the same constructor taking a Context, and reads the same "PREFERENCE_GARROVIA" file.

I'm limiting this to the base class, the window call and the import, so the update check and the review request keep working as they do today. m3.n_2 casts its target to UpdateAndRatingActivity and uses reviewManager, so that field has to stay public. GarroviaActivity extends this class, so it probably needs a look to confirm it doesn't rely on anything particular to d.d_2. To test it, check that content still draws under transparent system bars and that the review flow still launches once the request succeeds.